When the event list text file has a malformed line, the generator quietly writes an event class that has no constants, and the only trace is a stack trace. A bad input file should instead stop generation and leave no empty class behind, so the mistake can't slip through unseen.

The method builds the constant text by reading tongji.txt under the project path. Each line needs at least two commas, which give the key and the comment. Any exception in that loop, whether from a short line or a missing file, is caught, the stack trace is printed, and strTxt is returned. That value is still "" when the read fails, and the class is written empty. The caller probably has no way to tell an empty result from a real one.

I'd rather rethrow the exception wrapped in a RuntimeException than return a sentinel and make the caller check it. Rethrowing keeps the cause, needs no signature change, and stops generation before any file is written. I still need to check that the caller doesn't catch it and go on to write. The comment above the method also has to change to describe the new behaviour. A test should feed in a line with a single comma and assert that generation throws and that no class file gets written.